Two problems on the account screens need fixing. When a password change hits a bad or unexpected server response, the waiting dialog on the update screen can stay up, and the user is stuck. The register and forgot-password screens watch incoming text messages for the verification code, but handling a new message appears to hold up the screen, and the watching seems to carry on after the screen is closed. The wanted outcome is that a failed password change always closes its dialog and still lets the user retry. Reading codes should never block the screen, and it should stop completely when the screen goes away.

The existing password-update test covers a wrong old password, which gives the "原密码错误" toast, and then a successful change. It never covers the case where the request goes through but the reply cannot be handled. To provoke that, I can replace the user's stored "password" in the fake backend with a JSON object instead of a string. The server path then probably fails or returns something the client cannot parse. The update screen should dismiss its dialog whenever that happens, and today it probably only dismisses it on the success path and the known-error path. In the test I wait until ShadowDialog.getLatestDialog() is no longer showing. Then I restore the original password and carry on with the normal flow, which proves the screen can still be used after the failure.

For the code screens, ForgetPassActivity and RegActivity probably each register a ContentObserver on content://sms so they can pull the code out of an incoming text. I suspect the onChange handler does blocking work on the main thread, likely a sleep or a slow query before reading the inbox. I also suspect the observer is never unregistered, so it leaks the activity. I want the handling to stay off the main thread, or to be posted as delayed work rather than a blocking wait. Registration should be paired with unregistration in the activity's teardown.

The test sets up both activities and checks that exactly two observers sit on content://sms. It then fires a change on content://sms/inbox. That is a descendant URI, so the observers must be registered to receive descendant notifications. Next it advances the main looper by two seconds of virtual time and checks that less than 900 ms of real time passed. That bound catches a real sleep of 900 ms or more on the UI thread while still allowing timed work that is scheduled on the looper. Finally, taking both controllers through pause, stop and destroy must leave no observers on the URI.

I need to check where each activity registers its observer, so the unregistration happens in the matching lifecycle callback. Both screens should get the same treatment, since the test drives them together.